When a selection arrives for a search filter the adapter doesn't yet list, the row is appended, but the RecyclerView is only told an existing item changed. The new row can fail to appear or animate wrongly. New filters should be reported as insertions, while known filters still refresh in place.

Right now updateSearchFilterItem stores the value in searchFilterSearchFilterValueMap and then looks up the filter's position in filters. If the filter is already there, it sets it back in place. If not, it appends the filter and takes the last index. Either way it ends with a single notifyItemChanged call. For the append path that is wrong. RecyclerView's item count grows, but the adapter reports a change at a position the view never knew existed. That can leave the new row missing, or trip the layout's consistency checks.

I'll split the notification by branch. The known-filter branch keeps notifyItemChanged at its position. The append branch uses notifyItemInserted at filters.size() - 1. I prefer this to notifyDataSetChanged, which would throw away per-row animations and redraw every row. A test should check that an unknown filter produces one insertion at the last index and a known filter produces one change at its existing index.